Two round-trip problems in the get-parameters answer coder, and in the other parameter coders that share the same layout. First, when the fence type is the feature-message kind, the decoded feature message keeps the zero padding from its 30-byte buffer, so "hello" comes back with trailing NUL characters and no longer equals what was encoded. Second, the electronic-fence encoder accepts MAC strings shorter than twelve hex digits, and more than five MACs. Short MACs shift later entries out of the fixed 6-byte slots the decoder reads. A sixth MAC fails with an index error instead of a clear encoding error. Decoding should give back the plain message, and bad MAC lists should be rejected cleanly.

Today decodeAnswer copies the 29 bytes after the report interval into a 30-byte featureMessageBytes and builds the message with new String on the whole buffer. The last byte and any unused tail stay zero, so the string carries NUL characters. The test helper padded exists only to make equality work against that. On the encode side, the MAC loop rejects a null or empty list and only rejects mac.length() > 12. Entries are packed at a running index, but the decoder reads fixed 6-byte slots. A ten-digit MAC therefore misaligns every later one. With more than five MACs, System.arraycopy overruns the 30-byte fenceDateByte.

For the message, I strip trailing zeros with replaceAll("\\x00+$", "") rather than cutting at the first NUL. That leaves any interior bytes alone and only drops the padding. A message that really ends in NULs would lose them, but the encoder pads with zeros anyway, so those NULs can't be told apart from padding. For MACs, I require exactly twelve characters and a list size of one to five. Both fail with the existing EncodingException "错误的macs". Checking the count up front gives a clear error instead of an arraycopy exception, and it's simpler than guarding the index inside the loop.

The same decode code is in GetParametersCoderV3, SetParametersInitiatorCoder and its V3, and SetSubmittalV3Coder and V4. They all need the same trimming. The MAC checks in SetParametersInitiatorCoder, the V3 initiator and SetSubmittalV3Coder should become exact-length checks too. The V3 initiator has its own 31-byte layout with a count byte, so there I guard the running index against overrun. Tests should round-trip a feature-message answer and get "hello" back exactly. They should also check that a short MAC, an empty list and six MACs each throw EncodingException. The padded helper goes away.